Several click listeners, ShareVersesClickListener among them, carry dead code. They copy fields into locals that only shadow those fields, read SettingsFragment.DEFAULT_VALUE into variables that are never used, and keep imports that exist only for those reads. This clutter hides what each handler really does. The handlers should be cleaned up with no change in behavior.

In ShareVersesClickListener.onClick, I copy listenerType into a local named type and target into a local named target, then switch on the copy. That local target shadows the field of the same name and adds nothing, since the fields are read only here. In the default branch I also read SettingsFragment.DEFAULT_VALUE into defaultValue, and nothing ever uses it. That read is the only reason SettingsFragment is imported. I will switch on listenerType directly and let the cases cast the field target. I will drop the unused local and the import. The casts, the checkNotNullParameter calls and the typefaceno write keep working as before.

One edge case needs a check before I drop the DEFAULT_VALUE read. If it is not a compile-time constant, reading it could force SettingsFragment to initialize, so I should confirm it has no static-initializer side effects I rely on. The same pattern appears in MenuClickListener, SearchAndResetClickListener, FontOrVerseClickListener, FontPickClickListener and the dialog listeners, so I will clean those up the same way. Existing click tests should pass unchanged, especially the stored typefaceno value.